Several view binding classes, including the stock screener filter category item, look up their views through a helper called Utils.b. The name says nothing, and it sits next to clearly named calls like Utils.findRequiredView in the same constructor. We want these bindings to read plainly and consistently, so anyone maintaining them can see at a glance what each lookup does.

Right now the constructor binds premiumImage, categoryTitle, arrowImage and counter with Utils.b, passing the source view, the id, a "field '…'" description and the expected class. counterContainer, a plain View, already uses Utils.findRequiredView with the same arguments minus the class. Judging by those arguments, b is probably the required-and-typed lookup, so findRequiredViewAsType is the readable name to use. I still need to check that Utils offers it with the same signature and the same behaviour: it should fail with the field description when the id is missing and return the requested type. The same unclear names show up across other bindings, with Utils.a for untyped lookups, Utils.c for casting an already-found view, and ContextCompat.c for colours. So I'll move all of them to findRequiredView, castView and getColor in one pass, rather than leave this file out of step with the rest.

Behaviour must not change. counterContainer keeps its untyped lookup, and height is still read as a pixel dimension at bind time. A test should bind against the real layout and check that every field is non-null and of the declared type. It should also check that a missing id still produces an error naming the field.